The click listener that removes an image from a note does not compile against the editor's current code. It imports R from the wrong package and uses the old package for CheckItem. It also uses the image adapter's old `images` field and `setImages` method. Deleting an image from a note needs to build and work again.

Right now the listener imports `com.applovin.sdk.R` and `app.model.CheckItem`. For the delete action it reads `noteActivity.getImageAdapter().images`, copies it into a new ArrayList, and removes the path with `remove(str)`. It then hands the copy back through `setImages`. The shared base `NoteListAdapter` now keeps its rows in a public `items` list and exposes `setItems`, which replaces the list and calls `notifyDataSetChanged`. The old names no longer resolve. The app's resources also live under `com.note.inote.noteos.noteiphone.R`, and CheckItem is now in package `model`.

I'll fix the imports and switch to `items` and `setItems`. I'll keep the copy-then-set approach rather than mutating `items` in place, so the adapter still redraws through `setItems`. Behaviour stays the same: `remove(Object)` drops only the first equal path, so a duplicate path remains. After that come `updateButtonsVisibility(false)` and `dismiss`. A test should check that the path disappears once, the adapter count drops by one, and the dialog closes.